When a picked file is copied into the app's cache, the provider-supplied display name is used as-is. Names containing directory separators, or names that are just "." or "..", end up in the wrong place or fail. Copies should always land directly inside the cache directory.

Right now the method queries OpenableColumns.DISPLAY_NAME and takes the string verbatim. The only fallback is to a timestamp from System.currentTimeMillis() when the name is empty. The name is then probably combined with the external cache dir, or with getCacheDir() as a fallback, to build the target file. A provider can return something like "a/b.txt" or "../x". That value then carries directory parts into the path, so the copy goes into a subfolder that may not exist, or resolves outside the cache dir. I strip everything but the last path segment with new File(displayName).getName(). This reuses the File API the method already works with, so I don't need hand-rolled separator parsing. I keep a null display name mapped to null.

Stripping isn't quite enough on its own. A bare "." or ".." survives getName() and would still resolve to a directory. So I send those to the existing timestamp fallback, next to the empty check. Tests should cover a nested display name resolving to just its last segment, and "..", ".", null and empty each falling back. A normal name should stay unchanged.